The item list dialog adapter still calls the older application-context helpers for converting a line's stored price into the base currency, logging a load failure and styling its row text. The rest of the adapters have moved to the consolidated helpers. This adapter should use the same ones, so the project builds against one helper set and list rows are sized consistently.

I need to bring this adapter in line with the others. In getView it styles the title, subtitle and value views, and the count view when showNotes2 is set, through AppContext.applyFont(activity, …). The other adapters now use AppContext.applyTextSize for this: ItemListAdapter, ItemListAdapter2, PosOrderAdapter and DatabaseListAdapter, which all used either applyFont or applyTextStyle before. So I switch to the activity-taking applyTextSize overload that ItemListAdapter already uses. The load path also needs two changes. The price line calls AppContext.convertFromCurrency(cGuid, price, cVal), and that becomes AppContext.convertCurrency with the same arguments. The catch block logs "DB334" through AppContext.addError, and that becomes ArbGlobal.addError, which PosSalesBase already uses for its own error codes. The old names probably no longer exist, so this file would fail to compile if left alone.

I'm not changing any behaviour beyond which helper gets called. The price conversion still only runs under hasCurrency, showPrice and SettingsStore.isConfirmEnabled, and convertToCurrency still follows it when convertCurrency is set. The catch block still resets selectedIndex to 0. I still need to check that convertCurrency really means the same thing as convertFromCurrency, meaning it converts from the row's currency at its stored rate and doesn't take its arguments in another order. If it did, prices shown in a foreign currency would be wrong without any error. A useful test loads a row with a non-base currency and a known rate and checks the displayed price, and another forces a query failure and checks that "DB334" is logged and the list stays empty.